On the error-note picture preview, tapping the mark button sends a mark request. If the server rejects it (for example with "Marking is closed"), the user gets no clear feedback. The server's message should appear to the user as a toast, so they know the mark did not go through and why. This behaviour also needs a regression test.

Only a test is going into this file. The test uses the existing helpers TestServer.answer, TestServer.await and TestServer.firstText. It calls ActivityNavigator.openErrorNotePicPreview with a single ScreenShotInNoteDetail whose topic id is "t1", then builds ErrorNotePicPreviewActivity from the intent that was actually started. Starting it that way exercises the real extras path rather than a hand-built intent. The test then clicks iv_error_note_mark. Whether the preview already turns the server's msg into a toast on a non-success rpco is something I still need to check in the activity and its presenter. If it doesn't, that is a separate production fix.

The stub answers wrong_topic/v1/mark_point with rpco 500 and the msg "Marking is closed". The test waits until that request reaches the server, so it knows the click really hit the network. It then waits for the latest toast and requires its text to match the server msg exactly. Checking only that some toast appeared is not enough: a generic failure string would pass that check without proving the server's own message reaches the user.